The theme radio group on the settings screen no longer matches its fragment. ThemeSwitcherFragment now exposes an AuthEventSource as `ex` and no longer offers the presenter-based theme selection the listener calls. Picking Auto, Light or Dark should send the matching event through that source, so theme selection works again and the code builds against the reworked fragment.

Today ThemeRadioListener takes the checked id and maps it to an AppTheme.Mode value. It sends that value to fragment.presenter.onThemeSelected. An unknown id falls back to AUTO, the same as the auto button. The fragment now takes an AuthEventSource named `ex` in its constructor and registers ThemeRadioListener on themesRadioGroup, so the listener has to talk to `ex`. `ex` is now public instead of internal, so the Java listener can reach it through getEx(). The $$delegatedProperties local is never used, so I'm dropping it. The sibling click listener drops its two unused delegatedProperties locals in the same way.

The mapping keeps its shape. Auto goes to AuthEvent.Started, Light to Stopped, Dark to Reset, and any unknown id still falls back to Started, matching the auto button. The null-parameter checks stay as they are. A test should check each of the three button ids and an unknown id, and confirm that exactly the expected singleton is dispatched to `ex` each time.